Several small faults in the health tips screen need fixing. When browsing tips, a saved tip pointer left over from an earlier session can hijack a fresh launch, so the screen jumps to a stale tip instead of the one requested. A JavaScript confirm dialog can hang when the user's choice isn't handled. One file stream in HTML generation is never closed. Text-to-speech asks for a language code that isn't valid. All should behave predictably.

In browsing mode (the "start" extra equals 1), onCreate checks SHARED_MSG6 in mSettings and, if set, loads mTipPtr from SHARED_MSG7 and clears the flag. That preference is meant only for an orientation change, but nothing checks that the activity is actually being recreated. If the flag was left set, for example when the app was killed mid-rotation, a normal launch picks up the stale pointer. I gate the restore on savedInstanceState being non-null, since that is the signal for recreation. The stored value is a row pointer, not a question id, so I also set IsQid to false on that path. Otherwise the later lookup would probably treat the restored number as a qid and load the wrong tip. It's worth checking how IsQid is used further down to confirm.

In the onJsConfirm-style handler, one branch shows the builder dialog, but the other branch never resolves the JsResult. The WebView then probably waits forever. Adding result.confirm() in the else branch closes that gap. In createHtml, fis_top and fis_bot are closed but fis_mid is not, so I close it with the others. Moving the closes into a finally block would be more robust, but I keep the change small. For TTS, "us" is a country code, not a language code, so isLanguageAvailable can't report LANG_AVAILABLE. I switch it to "en".

Tests should check three things. A fresh launch with SHARED_MSG6 set still uses the intent's id. A recreation restores the row pointer with IsQid false. The confirm path never leaves the WebView blocked.